Several activities that extend BaseSwipeActivity share two private setup methods whose names lie about what they do. initProgressDialog only reads intent extras, and initSwipeBack wires up views, listeners and adapters. Comments even have to warn "despite its name". Rename these helpers consistently across the affected activities so the setup order in onCreate reads honestly and is easier to maintain.

In FansUserListActivity, onCreate calls initProgressDialog and then initSwipeBack before startRefreshDelayed. initProgressDialog just pulls "arg.niubiid" into userId, which stays null without the extra, so the later equals check on the logged-in id treats it as someone else's list. initSwipeBack sets the toolbar title, the refresh listener and the adapter. Neither method shows a progress dialog or configures swipe-back. Nearby comments refer to them by name: the start() comment about the matching key, and the note that the refresh runs after the listeners are set. The same pattern appears in UserActivity, ThirdAccountLoginActivity, BannerActivity, TemplateActivity, ExcerptTextActivity, WebViewActivity and ShareExportActivity. Some of those carry "despite its name" caveats.

I'll rename the helpers to readExtras and initViews everywhere, keeping their call order and bodies unchanged. The comments that name them need updating too, and the "despite its name" wording goes. Both methods are private, so no outside callers should break. I still need to check the files not yet covered for leftover references. Behaviour doesn't change, so beyond a compile and a quick launch of each screen, the main thing to confirm is that readExtras still runs before initViews.